On devices older than Android N, tapping a catalogue entry whose PDF is already on the device brings up an "Open File" chooser, but the viewer apps it offers cannot open the file. The view request should point at the downloaded PDF as a proper file location with the PDF type, so older phones can read the catalogue like newer ones.

In Catalog, the branch that builds the chooser (probably the one taken below Android N) makes an ACTION_VIEW intent with Uri.parse(pdfLocation). pdfLocation is a plain filesystem path, so Uri.parse gives back a Uri with no scheme, just a path string. A viewer cannot resolve that to a file. Uri.fromFile(new File(pdfLocation)) produces a file:// Uri and takes care of encoding, so that is the fix. I keep setDataAndType with "application/pdf" and the chooser wrapping as they are. I do not switch this branch to a content Uri because the N-and-above path is handled separately, and on older releases a file Uri is what viewers expect.

For the test, CatalogTest already opens the served file on the default SDK. I want a second click with Build.VERSION.SDK_INT forced to M through ReflectionHelpers. The real value has to be restored in a finally block so that a failure during the click cannot leak the fake SDK level into later tests. The test then takes the started chooser, pulls the inner intent out of EXTRA_INTENT, and checks that its data equals Uri.fromFile(pdf) and its type is application/pdf. That fixes the exact Uri form and not just the fact that something was started.